The UI tests tap controls with a bare performClick, which fires the listener even when a real user could never reach the control. A view can be hidden, have zero size, or be an empty text or image, and the test still passes. Several tests also lay out RecyclerViews by hand with made-up sizes, so what they tap does not match what the screen actually draws. I want every tap in the tests to fail with a message naming the control when a user couldn't see it or tap it. That way the tests catch layout and visibility regressions, not just broken listeners.

Today Home's tap-by-text helper finds the view holding the text, climbs to the nearest clickable ancestor and calls performClick. The other tests call performClick directly on views from findViewById or on RecyclerView item views. Before doing so they force a measure and layout with arbitrary specs, such as 1000 by 2000, or measure(0, 0) then layout to 3000 or 5000. performClick checks nothing about what is drawn, so a GONE parent, a zero-sized row or a blank TextView all still "tap". The hand-made layout also hides real sizing problems and can make rows appear that the real screen would not show.

I'll put a shared static tap routine in Home so every test can import it. It first idles the main looper so the real layout pass runs, and the tests drop the fake measure calls. It then asserts isShown and a non-zero width and height. There is also a per-type check for having something to show: a TextView needs text or a non-empty hint, an ImageView needs a drawable or a background, and a ViewGroup needs at least one child that is itself shown and sized. Only after that does it call performClick. Failure messages use the resource entry name. When the id has no entry, for example NO_ID, getResourceEntryName throws Resources.NotFoundException, so I fall back to the class name plus the id. The text-based tap helper routes through it too.

Elsewhere, the RecyclerView tests replace manual measure/layout with ShadowLooper.idleMainLooper. With real layout, an off-screen row may not be bound, so the coupon test should scroll to the position first. A test should show that a tap on a hidden or empty view fails while the existing flows still pass under real layout.